The view binding classes across several modules reference layouts through an `R$layout` import, which is not the normal way to reach generated resources in source. They should use the module's ordinary `R` class, so the bindings read and compile like regular Android source.

Right now KeOfflineStatusBinding imports `com.vallenix.android.ke.R$layout` and inflates `R$layout.ke_offline_status`. The `$` form is the binary name of the nested class. Source code normally reaches it as `R.layout` through the top-level `R` class, so the `R$layout` import is unclear at best and may not resolve. The fix is to import `com.vallenix.android.ke.R` and refer to `R.layout.ke_offline_status`. The stray blank line between the import and `unnamed.ViewBinding2` goes away as well. Everything after the inflate call stays the same, including the `parent, false` arguments and the manual `parent.addView(root)` when `attachToParent` is true.

The same pattern shows up in the other binding classes in ke, app.ui, setting, jingpinban and studyroom. Each one takes its own module's `R`, not a shared one. I also need to search for any leftover `R$` references elsewhere. A useful check is that the module compiles and that `inflate` returns the layout root. When `attachToParent` is true, that root should be added to the parent.